On the transfer tasks list, a failed task request shows only a toast. The pull-to-refresh or load-more spinner keeps spinning, the page counter drifts, and the empty state is not updated. Returning to the screen also keeps a stale page number. Reloads should always start from the first page, and failures should leave the list in a consistent state.

Today onResume sets a fresh DefaultFooter and calls getTasks, but a comment there says pageNumber is kept rather than reset. So after paging deeper and returning from FollowTaskActivity, the reload asks for whatever page was last reached, with isLoadMore possibly still true. I reset isLoadMore to false and pageNumber to 1 there, so a resume behaves like a fresh load. I do this instead of a reset inside getTasks, because getTasks is probably shared with the load-more path.

onGetTasksFailure only toasts and handles code 2, the app-exit case. The refresh layout is never finished, so I finish the load-more or refresh with false, based on refreshLayout.getState(). When a load-more fails, pageNumber was probably already incremented, so I step it back, but only if it is above 1. I also set the adapter status to 2 when tasks is empty, otherwise 0. I still need to check that those status codes mean what I think. A test should pin down that pageNumber is restored after a failed load-more, that the spinners stop, and that a resume starts again from page 1.